When a construct barcode is stored at full length, and a read's key equals that barcode only after truncation, the in-memory construct reference database returns every fuzzy-matched construct. It should return just the exact matches. The result should also match what the temp-database implementation returns.

Right now the in-memory lookup treats a key as an exact match only if the list of barcodes for that variant contains the key itself. Stored barcodes are full length, and lookup keys are truncated. So whenever truncation actually shortens a construct barcode, the key never equals the stored string. The exact-match shortcut is skipped and all variant matches come back, including constructs reached only through a substitution. The precedence rule therefore works only when truncation leaves the barcode unchanged.

I will compare keys to each candidate run through `barcodeProcessor.truncateConstructBarcode`, the same truncation the keys probably come from. I will collect every candidate whose truncated form equals the key, since several full-length constructs can share a truncated prefix. I return those if any exist, and otherwise the full fuzzy list. An unknown key still gives an empty list. ConstructTempDatabase gets the identical rule and an updated javadoc so the two backends agree. A test should store two constructs that differ only beyond the truncation length, plus a one-substitution neighbour, and check that a lookup by the truncated key returns both constructs but not the neighbour.